Deleting or updating a single note, category or attachment by its URI, while also passing a selection, can affect the wrong rows. If the caller's selection contains an OR, the ID restriction no longer holds, and rows outside the addressed item may be changed or removed. Single-item operations should only ever touch that one item.

In both the delete and update paths for item URIs (uriType 2, 4 or the attachment case), the provider builds the where clause by joining BaseColumns._ID + "=" + idString with " and " and then the caller's selection, unwrapped. SQL gives AND higher precedence than OR. A selection like "a=1 or b=2" therefore becomes "_id=5 and a=1 or b=2", which matches every row with b=2 regardless of ID. The fix is to wrap the caller's selection in parentheses so the ID condition always applies to the whole user clause. Placeholders stay valid, since parentheses don't change the order of the ? markers, and selectionArgs pass through unchanged. When the selection is empty, the code already uses only the ID clause, so nothing changes there.

The query path probably builds its clause the same way and needs a look. A test should delete or update by item URI with an OR selection and assert that only the row with that ID is affected, and that other rows matching the OR branch survive.